The collection response handler in GoodsDetailsActivity stores the first element of the reply in a one-letter local, `r`. That makes the toast and the collect-button label logic harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

The handler returns early when response.data is null or empty. Otherwise it takes the first SetGoodsCollection, shows its msg in a short Toast, and updates the collect label only when state is 1 or 2. State 1 gives "已收藏" and state 2 gives "收藏". The logic is fine; the local is just called `r`, which says nothing about what it holds. Similar terse locals such as `b`, `get`, `de` and `reque` are being renamed in other activities as part of the same cleanup.

I'm renaming `r` to `result` and leaving everything else as it is. That means the same early return, the same state check and the same strings. The variable is scoped to this anonymous listener, so nothing outside the method refers to it. A test isn't really needed. If one is written, it should check that states 1 and 2 still set the two labels, and that any other state leaves the text unchanged while the toast still shows.